The event ring-buffer code is hard to follow because its parameters and locals carry meaningless names. The enqueue function takes parameters called type, x, y and z, even though they are actually a text id, a linked record id, a hint id and a speaker id. The event executor also reads values into locals like arg3, arg4 and arg7 that say nothing about their role. I want these renamed to names that say what each value is, with behaviour left exactly as it is, so the queueing and dispatch paths can be read and maintained without guessing.

Right now enqueueEvent(int type, int x, int y, int z) rejects the call when the ring buffer is full (cameraY4 == cameraX4 with a pending event) or when type is negative. Otherwise it stores type + 271 + 1 into cacheY, x into animStartFrames, y into itemX and z into actorStates3, unpauses, and advances cameraY4 modulo 15. The name "type" suggests an event type, but the value is offset by 271 + 1 and stored as a text slot. The comment at case 60 says the byte-9 value links the new entry to another record id. So the first argument is a text id, the second is a linked record id, the third (read from byte 7 into arg3) is a hint id, and the fourth (from byte 5 into arg2) is a speaker id. The misleading names are the whole problem.

I am renaming only, with no behaviour change. The parameters become textId, linkedId, hintId and speakerId, and the comment that mentions "the type is negative" becomes "the textId is negative". In the executor, I rename the case 60 local arg3 to hintId, the arg4 passed as the sixth argument to startQuickTimeEvent to failId, and the case that calls addSprite uses arg7, which becomes top, since it is the flag for that sprite. I do not rename the shared scratch locals arg1, arg2, arg5 and arg6 here. They are reused across many cases with different meanings, so a single name would mislead, and I want this change kept small. The backing arrays (cacheY, animStartFrames, itemX, actorStates3) and the index cameraY4 also have odd names. Renaming them would touch far more of the file, so I leave that for separate work.

There are some edge cases to keep. The guard still uses the same || precedence, the 700 added to the quick-time delay stays, and the returned slot index is unchanged. Because the Java parameter names are not part of any call contract, callers of enqueueEvent need no edits. Other call sites probably pass arguments in the same order, but it is still worth checking that their meaning matches the new names, for example that the speaker really is last.

Since nothing should change at runtime, a test should pin down the existing behaviour. Enqueueing with a negative first argument returns -1, and so does enqueueing into a full buffer of 15 slots. A successful enqueue writes textId + 272 and the other three values into their slots in order, and returns the tail index.